The symptom detail test fails whenever other users share the symptom "孕吐". It expects the users-with-this-symptom count to be exactly one. The test should check only that the current user is counted, so it stops breaking when the data holds more users.

Right now the test opens SymptomDetailActivity with the title "孕吐". It waits until the lv_nutrition_recommend list has rows, then checks that tv_count reads exactly "1". That count is probably filled from a shared data source, so it holds every user who has the symptom. When another account or an earlier run also has "孕吐", the number goes above one and the test fails even though the screen is correct.

The thing worth testing is that this user is counted. So I parse the text as an integer and assert it is at least 1, and I add to the comment that this user is among those counted. I could clear other users from the data first, but that reaches beyond this test. If the text is not a number, Integer.parseInt throws, and that still makes the test fail, which is right. The checks on the doctor lists and the click through to SymptomDetailH5Activity stay the same.